Leaving the kids' area misbehaves in two ways. If an exit is asked for while no parent account exists, the next exit with an account does not show the PIN dialog at all, so the parent cannot get out. And after the lock-pattern recovery screen has been opened once, every later PIN exit lands on the lock-pattern screen again instead of parent mode. Each exit request should stand on its own: a refused or finished exit must leave nothing behind that blocks or redirects the next one. Both cases need regression tests.

Exits from the profile selector go through the exit dialog manager that the selector keeps in its `gridController` field. It takes a parent profile in `requestExit` and can also be told, through `openActivity`, which screen to open once the parent unlocks. That is how recovery sends the parent to `SettingsChangeLockPatternActivity` rather than to parent mode. Both symptoms point to state that lives on the manager longer than a single exit.

For the first symptom, `requestExit(null)` probably marks an exit as in progress, or keeps some similar guard, and then returns early because there is no account to check a PIN against. That mark is never cleared, so the next `requestExit` with a real `ParentProfile` looks like a duplicate and is dropped. For the second, the target class given to `openActivity` is probably kept in a field and read on every later unlock, never reset. I still need to check the manager to confirm both. The fix I want is to clear that state where each exit ends: on the early return for a missing account, and right after the target activity has been started. Clearing it at the start of each request would also work, but it would wipe a recovery target that was set just before the request. Another option is to make the target a parameter instead of a field, but that would change every caller. Resetting it after use keeps the current callers as they are.

The tests belong with the other profile tests. The first builds its own manager with the selector as activity provider, calls `requestExit(null)` and then `requestExit` with profile 1, and checks that a `PasswordDialog` is showing. The second reaches the selector's manager through reflection on `gridController`, since the selector does not expose it. It opens the lock-pattern screen and checks that this is the next started activity. Then it drains the started intents, unlocks with the PIN, and checks that the next started activity is not the lock-pattern screen.

The second test needs `introAlreadyShownThreeTimes()` first, so that the intro dialog does not get in the way of the unlock. The new imports are `SettingsChangeLockPatternActivity`, `ExitDialogManager` and `assertNotEquals`.